The incident investigation report screen, like several sibling activities, relies on helpers with unreadable one-letter names. It extends a base class called `l`, builds dialogs by writing into fields such as `a_5.h` and `a_5.k`, and checks the camera permission through calls like `a.b.h.b.a_2.a`. No one can tell what the code does without guessing, and changes are risky. The screen should use the standard support-library activity, dialog builder and permission helpers. Every dialog, button, cancel setting and the camera-permission flow must behave exactly as it does today.

Right now `IncidentInvestigationReport` extends a class named `l` and builds every dialog through `k_2.a_2`. It writes straight into a parameter object, `a_5`. The comments beside those writes spell out the meaning: `h` is the message, `i` and `k` are the positive button's label and listener, `l` and `n` are the negative button's, `f` is the title, `z` is a custom view, `r` is cancelable, and `y`/`E` handle view spacing. Dialogs then appear through `b()` or `a().show()`. The camera button checks and requests the permission through `a.b.h.b.a_2.a` and `a.b.h.a.a_2.a`. Nobody can read any of this without the comments, and the comments can drift from the code.

The cause is the opaque layer itself, so the fix is to call the well-known API that the comments already describe. The class should extend `AppCompatActivity`. Each `k_2.a_2` becomes an `AlertDialog.Builder` from the v7 support package, and each field write becomes the matching setter. The two permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same `CAMERA_PERMISSION_REQUEST_CODE`. I could instead add clearer wrapper methods over `k_2`, but that keeps the unreadable base and adds one more layer. The sibling activities are moving to the same standard classes, so this screen should match them.

There are three dialogs. The submit confirmation needs message "Do want to submit?", a "Yes" button that calls `submitIncident(data)`, and a "No" button that only logs `data`. It then shows, so `b()` maps to `show()`. The "Added Details " dialog sets a title, the inflated view, cancelable true, and a "Cancel" positive button that does nothing, then calls `create().show()`. The result dialog shows the server's `msg`, is not cancelable, and its "Ok" button clears the form fields and `imageData`.

The spacing fields need care. `y = 0` and `E = false` mean "no explicitly specified view spacing". As far as I know, plain `setView(view)` leaves spacing unspecified, so I expect no visible change, but I should confirm on a device that the details list has no new padding. I'm also inferring from how they are used that `b()` shows the dialog and `a()` creates it. The permission branch must still only request the permission when it is missing, and open the camera otherwise.

Changing the superclass means any other inherited call in this file that relies on `l`'s short names has to move to the `AppCompatActivity` equivalent. Another activity calls `m().c(true)`, which becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I need to search this file for similar calls. Imports change too: `k_2` and `l` go, and the v7 `AlertDialog`, `AppCompatActivity`, v4 `ActivityCompat` and `ContextCompat` come in. `app.util.w` stays.

A test should pin down each dialog's observable contract. The confirmation must have the exact message and both button labels, "Yes" must trigger submission, and "No" must not. The details dialog must have its title, custom view, cancelable true and a "Cancel" button. The result dialog must be non-cancelable, and "Ok" must reset the form fields and `imageData`. For the camera, a test with permission denied should see a request with the CAMERA permission and the same request code and no camera intent; with permission granted, the camera should launch.